The crossed-out original price in the search ad list loses its other text paint settings. Applying the strike-through wipes any paint flags the view already has, such as anti-aliasing, so the text may render rougher than other labels. The original price should stay crossed out and keep its existing paint flags.

In SearchAdAdapter's bind code, h.originalPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only the strike-through is left. Anti-aliasing is probably among the lost flags, which would explain jagged text. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the line without dropping anything, and since the OR is idempotent it stays correct when a recycled holder is bound again. It is the smallest change and keeps the existing getPaint().setFlags call.

The same replace-all call sits in the other price adapters: GoodsAdapter, GoodsListAdapter, GroupBuyAdapter, ShopAdapter, CoupListAdapter and SpecialAdapter. They get the same edit so every crossed-out price behaves alike. Comments that say setFlags replaces all flags have to be reworded. A test should bind an item and check that the original price's paint flags still include the earlier bits as well as the strike-through, including after rebinding a recycled holder.